The main screen has only the "我的" (mine) tab, so a user who receives a private chat message has nowhere in the app to see their conversations or unread messages. Add a "消息" (messages) tab to the main screen where they can find a chat and open it to read.

Today `addTabs` in `MainActivityNewActivity` registers one tab, `MainMineFragment` under "我的". Nothing on the main screen lists conversations. The new conversation fragment lists the user's conversations, loads peer names and pictures from the server, and opens the chat on tap. I register it through the existing `tab(...)` helper rather than a separate screen, because the activity already builds its pager that way.

I put "消息" first. The comment on `addTabs` says the tab order matches the "currentItem" indexes that other screens pass when opening this one. Inserting at the front moves "我的" from index 0 to index 1, so every caller that opens the main screen with a `currentItem` still needs a look, and probably an update.

A test should cover the whole path:
- one user logs in and sends a text through the private chat, then logs out;
- the receiver logs in and opens the main screen;
- the receiver finds the conversation, unread, in the messages tab;
- tapping it opens the chat with the message in it.